The speed screen's back-press handling and its location broadcast wiring depend on classes with opaque names (p0_2, d1, e). Nobody can tell what the back button does or where location updates come from. These should use readable, descriptive names so the screen can be maintained. Behaviour must stay as it is.

SpeedMeasureActivity registers a back callback typed as p0_2 through getOnBackPressedDispatcher(). It receives location updates through a LocalBroadcastManager from package d1 and a LocationReceiver from package e. None of those names says what it is. The back behaviour is to ask before leaving, the same as the exit button: it shows the tip_exit dialog and then calls showButtonsTemporarily. I want a named OnBackPressedCallback for that, SpeedBackCallback in app.ui, constructed with the activity and enabled from the start.

The broadcast manager moves to the androidx.localbroadcastmanager.content package. The receiver moves to location.LocationReceiver, where case 2 fills the speed screen. AltitudeMeasureActivity and LocationService make the same import moves, so I do these renames across the project together rather than keeping aliases. The dispatcher registration call stays the same. A test should confirm that pressing back opens the exit dialog, that the buttons reappear, and that the activity does not finish until the user confirms.